The QRIS payment screen for a pending order shows the amount, the QR code, the package details and the order reference, but nothing tells the buyer how long they have left to pay. The order has an expiry time, and a buyer who scans late can find the order already dead without any warning. The screen should show the remaining time before the order expires. It should count down live while the screen is open and stop at zero rather than going negative. That way buyers know whether to hurry or to start a new order.

Right now `qrisPayment` draws a title, the formatted amount, a muted line with package, size and days, the QR image, a "Menunggu pembayaran… Ref:" line, and then the save and cancel buttons. `order.expiresAt` is never read. Nothing on the screen changes over time, so the composable has no reason to recompose once it is on screen. Showing a countdown needs two things. First, a remembered piece of state that holds the current wall-clock time. Second, something that keeps updating that state so the text recomposes.

I'll remember a state object holding `System.currentTimeMillis()` with the same remember pattern used elsewhere: `J()` to read the slot, compare it to the empty sentinel, and `e0` to store it. Then I'll start a `LaunchedEffect` keyed on `order` that runs `ClockTickerKt.clockTicker` on that state. I'm keying on the order so that a different order restarts the ticker, while recompositions for the same order leave it running. The other option is to compute the time left once when the screen is composed, but that value would never update. Running a ticker inside the composable also keeps the countdown scoped to this screen and cancels it when the buyer leaves. The remaining time is `expiresAt - now`, clamped with `Math.max(0L, …)` so an expired order shows zero instead of a negative duration. I'm formatting it through `Formatters.formatDuration` and placing it just under the reference line. I still need to confirm that formatDuration produces minutes:seconds and that clockTicker sleeps on the coroutine delay and writes the wall clock.

The test should find the single text that starts with "Sisa waktu " and parse it as minutes and seconds. It should check that the value is between 1 and 900 seconds. Then it should move both clocks forward: sleep for real time, because the ticker reads the wall clock, and idle the main looper for a second, because the ticker's delay runs on the looper. Finally it should assert that the remaining time has gone down.